Screens pass bare numbers such as 0, 1 and 4 to the loading layout's state setters. A reader has to look up which number means content, empty or loading. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In the activity-centre screen, the empty-view HnLoadingLayout gets setStatus(1). The initial setup calls setLoadViewState(4, mLoadLayout). showEmptyView starts with setLoadViewState(0, mLoadLayout) and only attaches the empty view when adapter.data has no rows. The same magic numbers appear across many fragments and activities. A comment in HostWearFragment already has to explain that the layout starts in state 4, and that 1 is empty and 0 is content. I am replacing each number with the named state on HnLoadingLayout: Loading, Empty and Success. Each name has to carry exactly the value its number had, so runtime behaviour stays the same.

This is a project-wide sweep, not a single file. I still need to check the other call sites, which probably include other setStatus values such as the error state. The HostWearFragment comment that cites raw numbers would read better with the names too. A test only needs to confirm each screen still shows the loading, empty and content states as before.